The callbacks that make the home screen and the notice list reload are hard to follow because of their names. The reload-with-page-count contract is named like a test (HomeTest, HometestUtils). The plain home refresh is named TestTest and TsxtUtils. Its method is spelled "shuaxun" instead of "shuaxin" (刷新, "refresh"). Anyone reading the notice list or notice detail screens has to trace each call to learn what it does.

I want these contracts to have names that say what they do, with the misspelling fixed. Runtime behaviour must stay exactly the same: which screen reloads, and when.

Two static-callback pairs sit in the Home contract package, and each holds a single receiver. HometestUtils keeps one HomeTest, and its doGengxin(int) passes the page count to that receiver. TsxtUtils keeps one TestTest, and its shuaxun() forwards to the receiver's shuaxun(). HomeFragments implements both interfaces and registers with both in its setup. Its shuaxun() sets page back to 1 and calls Notice_search. Message_listActivity implements HomeTest and registers with HometestUtils in onCreate. Both its back button and its KEYCODE_BACK handler call TsxtUtils.shuaxun() before finish(). MessagedetailsActivity picks a path on exit by checking its "mtype" extra. If it is "1" it calls HometestUtils.doGengxin(1); otherwise it calls TsxtUtils.shuaxun().

Nothing here is broken. The problem is that the names hide the purpose. "Test" in a production interface suggests scaffolding, and "Tsxt" and "shuaxun" read like typos. I will rename HomeTest to NoticeReload and HometestUtils to NoticeReloadUtils, since that pair reloads the notice list from a given page. TestTest becomes HomeRefresh and TsxtUtils becomes HomeRefreshUtils, because that path refreshes the home fragment. The method becomes shuaxin in the interface, the utility and HomeFragments' override. I will keep doGengxin as it is, since its meaning ("update") is already clear enough.

I considered a wider cleanup: one event mechanism, or dropping the static holders. That would change when and where receivers get notified, and this task is only about names. So the static single-receiver design stays. NoticeReloadUtils still throws NullPointerException if nothing has registered, and HomeRefreshUtils does the same. When Message_listActivity registers, it still replaces HomeFragments as the NoticeReload receiver. That replacement, and the direct equals call on the possibly missing "mtype" extra, are existing behaviour. They deserve their own look, so I will not mix them into a rename. The comments that name these classes in Message_listActivity and MessagedetailsActivity need rewording so they match the new names.

Every import, implements clause, setCallBack call and shuaxun call site must move together. If one is missed, the build fails rather than misbehaving quietly, which helps. The old HomeTest and TestTest files should go away, and I will search the whole project for any further users of the four old names or of shuaxun.

A test should confirm the behaviour is unchanged. Registering a receiver with NoticeReloadUtils and calling doGengxin(1) should deliver exactly 1. Calling HomeRefreshUtils.shuaxin() should reach the registered HomeRefresh. For HomeFragments, that should reset page to 1 and trigger Notice_search. Exiting MessagedetailsActivity with mtype "1" should still take the reload path, and any other value should take the refresh path.